The entity and result classes, FavoriteEntity among them, still use the project's own NullChecks helper in data.result for constructor null checks and null-safe field comparison. Some also import app.dynamite.LoaderUtils. We want them to rely on the Kotlin runtime's standard checks, so the data layer stops depending on that home-grown helper and on the app.dynamite package. Behaviour must not change. Required fields are still rejected when null, with the same parameter names in the error. The optional fields stay optional, and equals keeps comparing the same fields in the same way.

FavoriteEntity's constructor calls NullChecks.checkParameter for id, collectionId, title, image and favoriteType. The last one is reported under the name "type", not "favoriteType". painting and artist are left unchecked, as the class comment says. equals uses NullChecks.areEqual for every reference field except type. It compares type by identity and createdAt as a primitive. The sibling entities (CollectionEntity, ZensaRiaEntity), Dictionary and even Failure inside data.result are moving the same way, so NullChecks is probably on its way out. I want this class to match them and not keep a last holdout.

The direct replacement is Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They are null-safe in the same way, so each call maps one to one. I'll keep the exact name strings, including "type", because callers or tests may match on the message. I'm not wrapping things in java.util.Objects or writing inline null checks. That would make this class differ from the other entities and change the exception type and wording.

The app.dynamite.LoaderUtils import goes as well. This needs care. The entity package has its own LoaderUtils, which Dictionary now imports and calls as mixHash. Any unqualified LoaderUtils left in FavoriteEntity would therefore resolve to that class instead. I still need to look at hashCode and confirm it either doesn't use LoaderUtils or calls a method that exists there. A test should check three things. Each of the five required arguments throws when null and names the right parameter. A null painting or artist is accepted. Two instances built from equal values, with null painting or artist, are equal and hash the same.